The vip module's date pickers and consume-record screens still get their calendar and day-boundary times from the module's own date helper. We want them to use the shared vip time utility instead, so all vip screens compute "today", day start and day end the same way and the duplicate helper can go.

DatePickerPopWindow takes its starting Calendar from DateUtils.getCalendar() in the module's util package. It fills the wheel picker's year from that Calendar, and the comment notes that Calendar months are 0-based while the picker's are 1-based. The same local DateUtils is used elsewhere: DatePickerDialog also gets its Calendar from it, ConsumeListFragment uses it for day start and day end, and ParameterVipConsume uses it for the current time. As long as any of these stay on the local helper, it cannot be dropped, and screens could disagree on time zone or day boundaries.

In this file the fix is just to switch the import to VipTimeUtils in the shared vip component package and call its getCalendar(). The month arithmetic and picker calls stay as they are. A new general-purpose DateUtils in another package only formats and parses, so it is not the right target. The other callers change along with this file. A check should confirm the picker still opens on the expected year, month and day.